The music, photo and video list fragments and the VIP goods list bind their item layouts using hard-coded numeric binding variable ids (16 and 11). These ids shift whenever data binding regenerates its id table, which silently breaks item binding. The adapters should keep referring to the intended variables across rebuilds.

Right now MusicListFragment builds its adapter with createCommonAdapter(16, R.layout.item_music, 11). The 16 is meant to be the viewModel variable and the 11 the onItemClickListener variable. Those numbers only make sense against one particular generated id table. Once a layout adds or renames a binding variable, the ids can be renumbered. The adapter would then set the wrong variable, or none, and nothing fails at compile time. PhotoListFragment and VideoListFragment (through createPageAdapter) use the same magic pair. VipFragment's goodAdapter also passes 16.

The fix is to import com.bririvik.touping.BR and pass BR.viewModel and BR.onItemClickListener, so the compiler resolves the ids. I leave VipFragment's third argument at 0, since it has no click-listener variable to name. I'm not writing a lookup or a constant table of my own, because that would just move the magic numbers elsewhere. What's worth checking is that item_music, item_photo, item_video and item_good really declare variables named viewModel and onItemClickListener, since the build will only tell me whether those names exist somewhere in BR.